When the send-mail progress screen is closed while a batch of emails is still going out, its progress subscription stays alive and keeps updating the views of a destroyed activity. Leaving the page should stop only those view updates. The emails themselves should keep sending in the background, not be cancelled part-way through the batch.

Today SendMailProgressActivity subscribes to batch.progress, observes it on the main thread and sets the progress bar, whose max is batch.total. The subscription is never kept or disposed. So when the activity is destroyed, the chain still runs its consumers and doFinally action against views that are gone, and it holds a reference to the dead activity. The obvious fix is to keep the Disposable and dispose it in onDestroy. But disposing straight upstream would probably cancel the actual sending, because the progress stream is likely what drives the sends. That is the wrong result for a user who just navigates away.

So I put cache() in front of observeOn. cache() connects to the source once and holds on to it. Disposing the downstream observer then detaches only this activity's view updates, and the upstream sends run to completion. I store the result in a field and dispose it in onDestroy before calling super, with a null check in case sending never started. I still need to check whether the doFinally action touches views, because it will also run on dispose. A test should finish the activity mid-batch and assert that every email still sends and that no view callback fires afterwards.